The waterfall effect's drawing code is full of bare tuning numbers: the tooth count around the basin, the number of spears at the falling head, the spears' length and thickness, the lip's height and radius, and how far the spilling sheets bow out. The lip radius is typed out separately in three places, and a comment mentions a sheet-throw name that does not exist. Tuning the effect means hunting for literals and hoping none are missed. Please give these values single, named definitions so they can be adjusted safely, without changing how the effect looks today.

The waterfall effect hard-codes its shape values at the point of use. The basin loop draws 12 teeth. The head loop draws 6 spear shards, each 1.2 times scale long and 0.14 times scale thick. The lip crest in drawLip sits 0.6 times scale above the standing column top, at 1.35 times columnRadius. Each spilling sheet bows out by 0.35 times the sine term before it drops with f². Other counts in the class, such as LIP_CREST_POINTS, SHEET_POINTS and LIP_PANELS, already have names. These few never got them.

The lip radius is the real trap. The stripe code blends its radius toward columnRadius * 1.35 near the top, and its comment says this is so the stripes meet the lip ring that drawLip also puts at 1.35 times the radius. The dark rim band uses 1.35 a third time. These three values have to match. If someone tunes one and forgets the others, the stripes stop meeting the crest or the dark band drifts off the rim. One shared constant, LIP_RADIUS, used in all three places, makes that agreement structural. The sheet comment already says "up to SHEET_THROW", so adding that constant also makes the comment true. LIP_HEIGHT covers the 0.6 lift. The dark-band comment describes the same lift as "0.6*scale", so that comment stays accurate as long as the value does not change.

The simplest alternative would be to add comments beside each literal. That still leaves three copies of 1.35 free to drift, so it does not help. Making these values constructor parameters or per-instance fields would go beyond the request, since nothing varies them. I'll use private static finals sitting with the class's existing constants: BASIN_TEETH, HEAD_SPEARS, SPEAR_LEN, SPEAR_GIRTH, LIP_RADIUS, LIP_HEIGHT and SHEET_THROW. Their values are exactly 12, 6, 1.2f, 0.14f, 1.35f, 0.6f and 0.35, so the render stays the same. The types have to keep the arithmetic as it is now. The sheet term is computed in double, and the float values multiply scale or columnRadius as floats today.

One edge case needs care. The angle steps in both loops still read i * (Math.PI / 6) and i * (Math.PI / 3). Those divisors only spread the teeth and spears evenly around the circle because they match 12 and 6. If someone later changes BASIN_TEETH or HEAD_SPEARS, the elements will bunch up or overlap instead of staying evenly spaced. The spacing should probably be written in terms of the count. This sweep is meant to change nothing visually, though, so I'll mark that as needing a look rather than quietly changing it. Other numbers, such as the 0.3 sheet drop and the 0.82/0.18 lip blend window, stay inline for now. They appear only once and are not repeated.

Similar literal-to-constant work is being done in the other effect classes at the same time. Nothing outside this class should depend on these names, since they are private. I should still check that none of the new names clash with a constant the class already declares.

For testing, the key check is that the output does not change. One way is a render or vertex capture of the effect at a few ages, compared before and after. At minimum, I can assert that each constant equals the literal it replaces. It is also worth checking that LIP_RADIUS is the only source for the stripe blend target, the crest radius and the dark band radius, so the three cannot diverge again.